The QoE code no longer builds against the player's current shared utilities and model types. The HTTP helper's keyword arguments have been renamed, and so have several policy and snippet properties. The QoE module needs to compile and behave exactly as before against the updated APIs.

In QoeApi, the two HTTP requests pass a `tag = "QoE"` argument. Policies are built with `transactionId`, `transferTime` and `statPolicyList`. The Http helper now takes a `logging` parameter where `tag` used to be. The Policy and Tracking types now expose `tid`, `tidgt` and `statPolicy`. Named arguments have to follow those names, or the file does not compile. Nothing about behaviour should change. The same transaction id and timestamp go in, and the same quality and error copies of the StatPolicy go in, in that order. The request headers and the subscribeOnIo chain stay as they are.

I keep named arguments instead of switching to positional ones. That way, a future reordering of the constructors cannot silently swap the id and time values, which is easy to do. The same renames are needed wherever these types and the helper are used. That includes MOCK_POLICY in QoeAnalytics, the post call in QoeSender, and probably other callers that still need a look. A test should check that the built Policy carries a non-empty tid and exactly two stat policies, typed "quality" and "error".